The survey screen does not build at the moment: the survey fragment and the answer model no longer agree with how the survey list adapter exposes its state and reads answer data. The survey opened from home should compile again, walk through its questions and keep "next" disabled until a choice is made. Until it builds, the survey flow and its tests cannot run.

Today the adapter exposes the chosen answer and the option list through the functions getUserChoice() and getQuestion(). The fragment reads them as properties, adapter?.userChoice and adapter?.question, and uses userChoice to ignore a "next" tap when nothing is chosen. getItemViewType calls isAnswer() as a function, which probably does not match how Answer declares that field. isSelect_2() stays a function call in the adapter, and it now matches the model and the fragment, so it needs no change. I turn the two getters into read-only properties, userChoice and question, with custom getters. They are still computed on each read, so they stay in step with the live options list. I also read isAnswer as a property.

Both view holders' bind functions are expression bodies over with(binding), so their return type is inferred from the last expression in the block. I declare Unit so that type does not depend on whatever call happens to end the block. The loading check keeps running before the list is indexed, so the placeholder rows are unchanged. A test should choose one answer and check that "next" then advances, and that tapping "next" with nothing chosen leaves the screen on the same question.